Several action dispatchers hold the view-model state flows they update under the type kotlinx.coroutines.flow.StateFlowImpl. That class is an internal implementation detail of kotlinx.coroutines, not part of its public API. Depending on it ties our code to how the library builds its flows: it can break on a library upgrade, and a controller cannot hand out any other mutable state flow, such as a test fake. The dispatchers should depend only on the public mutable state flow contract. Every action must keep behaving exactly as it does today, including its guards and its compare-and-set updates.

Today each branch of DispatchAction2's invoke that touches view-model state pulls a flow off the receiver and holds it in a local typed as StateFlowImpl. This covers UpdateDialogController's viewModel.stateFlow in case 14, the PostDetailViewModel itemsController flow in case 21, the DeletionPermissionController and ReplyComposer state in cases 23, 24, 26 and 28. In case 21 the flow is even cast explicitly to StateFlowImpl. After that, the code only calls getValue(), and in the guarded branches it runs a retry loop that rebuilds a copy of the state and commits it with compareAndSet. Those two operations belong to the public MutableStateFlow interface. Nothing here needs the concrete class. The dependency on StateFlowImpl is incidental, but it is real: it pins us to a library-internal type.

The fix is to retype every one of these locals, and the case 21 cast, as MutableStateFlow, and to import that type in place of StateFlowImpl. I could instead go all the way down to read-only StateFlow where only getValue is used. But most of these branches also call compareAndSet, so MutableStateFlow is the narrowest public type that covers every use. I'm keeping the local names, stateFlowImpl through stateFlowImpl6, unchanged. Renaming them adds churn across many branches without changing anything, even though the "Impl" suffix now reads oddly.

This can't be done in this file alone. The plain assignments in cases 14, 23, 24, 26 and 28 compile whether the source fields are declared as MutableStateFlow or as StateFlowImpl, since StateFlowImpl implements MutableStateFlow. Still, I need to check, and probably retype, UpdateRecommendationAdapter.stateFlow, DeletionPermissionController.state and ReplyComposer.state. The same import-and-type swap is due in the sibling dispatchers and in UpdateDialogController's clearError and its URL-handling method, because they use the same pattern. I should also search the rest of the project for any remaining StateFlowImpl reference.

For edge cases, the case 21 cast only widens. Anything that was a StateFlowImpl is still a MutableStateFlow, so no value that passed before can fail now. A flow that is mutable but not the library's own class would now be accepted where it used to throw. The conditions in each branch stay exactly as they are. Case 21 updates only when canSendReply() holds, case 23 only when canReport() holds, and case 24 only when canReply() holds. Case 26 does nothing while isDeleting is set, and case 28 does nothing while isReporting is set. The compare-and-set loops still re-read the latest value on each retry. Because only the static types change, dispatch by kind index and the returned unit are untouched.

A test should pin this down through the observable behaviour. For each guarded case, it should check that state changes when the guard passes and is left untouched when it fails. It should also check that case 14 reads the release version from the current policy. It is worth backing at least one receiver with a MutableStateFlow that is not created by the library factory, so the code is shown to rely only on the public contract.